After calling replace() on a matrix transpose expression, getSpecial() can still return the transposed matrix computed from the old operand, so the result no longer matches the expression. The transpose should always reflect the current operand, especially after substitution.

MatrixTranspose caches its transposed Matrix in transposeCache. getSpecial() fills the cache lazily, transposing a ParsedExpr operand directly or wrapping any other operand as a one-element matrix first. Its comment says the cache is cleared only by expand(). replace() has two paths. When equiv is this or null, it delegates to expand(), which clears the cache. Otherwise it sets operand to operand.replace(equiv) and returns this. On that second path the operand changes but transposeCache keeps its old value, so a later getSpecial() returns a stale matrix.

The fix is to set transposeCache to null in that branch of replace() and to update the comment so it names both methods. I prefer this to recomputing the transpose eagerly, because laziness already serves expand(). It also avoids making getSpecial() compare operands on every call. A test should call getSpecial(), then replace() with a different equiv, and check that getSpecial() reflects the new operand. Whatever else mutates operand probably needs a look too.